Debug logging in the chat and inbox code goes through an unclear helper, `M5.f_2`, instead of the standard logger the rest of the app uses. Several chat classes also import SendBird types such as `GroupChannel`, `GroupChannelContext`, `GroupChannelCollection`, `BaseChannel` and `SendingStatus` from `app.*` packages rather than the SDK's own `com.sendbird.android.*` packages. These files need to log through Timber and refer to the real SDK types, so the code reads plainly, matches the SDK's event-handler signatures, and can be maintained without the odd helper. Behaviour should not change.

Today `ChatChannelEventHandler` implements `MessageCollectionHandler` from `com.sendbird.android.handler`. Its callbacks (`onChannelDeleted`, `onChannelUpdated`, `onMessagesAdded`, `onMessagesDeleted`, `onMessagesUpdated`) take `GroupChannelContext` or `GroupChannel`, but those are imported from `app.collection` and `app.channel`. `SendingStatus` comes from `app.alert`. Meanwhile `MessageContext`, `BaseMessage` and the handler interface already come from the SDK. For the overrides to match the interface, the parameter types have to be the SDK's own. So I want to import `com.sendbird.android.channel.GroupChannel`, `com.sendbird.android.collection.GroupChannelContext` and `com.sendbird.android.message.SendingStatus` directly. The `SendingStatus.SUCCEEDED` branch in `onMessagesUpdated` then compares against the SDK enum that `context.messagesSendingStatus` returns.

Logging is the other half. Every callback calls `M5.f_2.d(...)`. The name tells a reader nothing and stands apart from normal Android practice. Timber is the obvious replacement: `Timber.d(message)` has the same shape as the current calls, so each call becomes a one-for-one swap with the message text unchanged. That covers "onChannelDeleted", the channel/customType/frozen line, "onHugeGapDetected", "onMessagesAdded sortMessage = …", the two "not call" branches for PARTY_MEETING and PARTY_COURTSHIP, and the deleted and updated messages lines. I could write a thin wrapper that keeps `f_2` and delegates to Timber. That would leave the unclear name in place for no benefit, so I'll call Timber directly.

I'm not touching any logic. Whether `onChannelDeleted` acts depends only on whether the open channel URL equals `channelUrl`. `onChannelUpdated` still pushes the channel, custom type and frozen state into the view model. `onMessagesAdded` still posts a copied list and skips the first-message check for the two party room types.

The same work is needed across the package. In `ChatListViewModel`, `BaseChannel`, `GroupChannel` and `GroupChannelCollection` move to their SDK packages. Once the collection is the SDK's `GroupChannelCollection`, `hasMore` is a property rather than a method. So `collection.hasMore()` becomes `collection.hasMore`, and that call needs care or it won't compile.

In the inbox classes, `import M5.f_2` becomes `import timber.log.Timber`. That covers `ErrorResourceHandler`, `ErrorResourceHandler2`, `CardOpenActionHandler2`, `ItemChangedHandler` and `ItemChangedObserver`. The chat helpers that use the fully qualified `M5.f_2` get a Timber import: `AttendanceScreen`, `CallAcceptClickListener`, `ChatOpenResultCallback2`, `ChatListScrollListener` and `LoadMoreScrollListener`. Timber must be on the classpath and have a tree planted somewhere at startup, or these logs go nowhere. I still need to check whether the application already does that. Other references to `M5.f_2` or the `app.channel`/`app.collection` types elsewhere probably need the same treatment before those can go away.

Testing is mostly compilation. The overrides must satisfy `MessageCollectionHandler` against the real SDK types. Beyond that, a unit test on `ChatChannelEventHandler` should check three things. A `SUCCEEDED` update reaches the message list and other statuses don't. `onChannelDeleted` reacts only to the matching URL. `onChannelUpdated` copies `customType` and `isFrozen` into the view model. A planted test Timber tree can confirm the debug messages still appear with the same text.